When the timeline XML fails to load partway, GPPrinter prints the error and leaves the phase lists that were not yet filled as null. A later call to getGP then throws a NullPointerException. It should not crash. A list that never got loaded should count as having no events, so getGP still returns a phase from whatever lists did load, or 0.

The constructor fills eight lists: left and right strokes, prepares, retracts and holds. If reading fails, it prints the failure and stops, so every list after the failure point stays null. getGP checks the lists in a fixed priority order: strokes return 2, prepares 1, retracts 4, holds 3, and nothing matched returns 0. It calls findEvent on each list directly, so the first null list it reaches throws. I could fill every list with an empty instance in the constructor's error path. That would mean knowing the list type's constructor and touching the failure handling. Guarding each lookup inside getGP is more local, and it covers any failure point. I'm guarding in getGP and updating the constructor's doc comment, which currently warns that getGP may throw.

The priority order stays exactly as it is. A null list is skipped, and the checks go on to the next one. Tests should cover three cases. First, with all lists null, getGP returns 0. Second, with only strokes loaded, a time inside a stroke returns 2. Third, if strokes failed to load but prepares did, a prepare time still returns 1. Other methods that read these fields probably have the same problem and still need a look.